In the statement report ("Pregled izjava i računa"), the optional text output is never written: when the output-file flag is on, no file is produced. Separately, when the report fails with a BMException, the database connection stays open. Both should be fixed.

Right now the method opens the PDF document and calls Report0 straight away. Report0 probably writes to `out` when `boutfile` is set, but nothing opens `out` beforehand, so that output has nowhere to go. I want to create a BufferedWriter over a FileWriter on `w_outFile` after `document.open()` and before Report0 runs, and only when `boutfile` is true. That means importing FileWriter. I still need to check that the normal path flushes and closes `out` once Report0 returns, or the file could come out truncated.

The second problem is on the error path. The BMException handler rethrows a new BMException, which skips the connection close that happens further up. I'll close `con` inside that catch, null-guarded and wrapped in its own try/catch so a failure to close can't hide the original message. A test should run the report with `boutfile` true and check the file exists with content. It should also force a BMException from Report0 and check that `con` is closed afterwards and the original message is still thrown.